ViewActionHandler has two robustness problems. Every local media file it opens for playback leaves its file descriptor open, so descriptors pile up over repeated playback. Removing a text view crashes with a null pointer when no editable flag is stored for that id. Both should be fixed.

When the media player's filePath doesn't start with "http", the handler opens a FileInputStream and passes is.getFD() to mediaPlayer.setDataSource, then drops the stream without closing it. That leaks a descriptor each time. setDataSource with a descriptor probably duplicates it, so closing our stream right after the call should be fine. I'll wrap the call in try/finally so the stream closes even if setDataSource throws. The streaming branch takes a path string, so it needs no change.

In the removal path, adContainer.editable.remove(id) is cast to Boolean and unboxed. If the map has no entry for that id, or the entry is null, unboxing throws. Boolean.TRUE.equals(...) treats a missing flag as false, so the code falls through to the buttons map. That matches the existing rule of true for textViews and false otherwise. A test should remove an id that has no editable entry and check there is no crash.